The saving pot countdown misbehaves once the end time has passed or is reached. If the end time is already behind the current time, or the timer runs to zero, listeners get negative or wrapped-around times and ticks keep coming. The countdown should settle at 00:00:00 and stop.

Right now the countdown method handles only an exactly zero gap. It reports 00:00:00 once and returns. A negative gap, where the end time is before now, falls through and starts the timer anyway. Inside onComplete, `remaining` is decremented by 1000 each second with no lower bound, and the timer is never stopped. So even a valid countdown keeps ticking past zero. Each tick past zero sets `date.time` to the negative value, so timeFormat produces a nonsense string.

I'll widen the early exit to `remaining <= 0L`. In the tick callback, once `remaining` drops to zero or below, I'll clamp it to 0 and call `timer.stop()` before formatting. Clamping rather than skipping means the final tick still reports 00:00:00. This matters because a gap that isn't a whole number of seconds would otherwise step from a positive value straight to a negative one. I should update the comment too. Tests should cover a past end time, giving a single 00:00:00 and no timer start. They should also cover a one-minute gap, which ends with exactly one 00:00:00 tick and a stopped timer.